ElementValidatorImages looks up a repository by domain UUID in two places. The first is during initialization, keyed by the image definition domain. The second is during per-reference validation, when an image reference points to a different definition domain. Each place builds the repository factory and the RepositoryBORepository itself, written differently each time. The lookup should be expressed once so both paths resolve repositories the same way. Validation behaviour must stay exactly as it is. This matters because keeping two copies consistent as the code evolves is error-prone.

Right now the setup code declares a nullable BusinessObjectRepositoryFactory<RepositoryBORepository>, assigns it from boContext.getEngine().getRepositoryFactory(RepositoryBORepository.class), creates a RepositoryBORepository, and calls getRepositoryByID with this.imageDefinitionDomain.getUUID(). Further down, when a reference's definition domain is non-null and its UUID differs from this.imageDefinitionDomain's, the same three steps run as one fluent chain against definitionDomain. The logic is identical and only the domain differs, so the fix is to pull it into one private helper that takes the BusinessObjectContext and a Domain and returns the RepositoryBO.

I pass boContext in explicitly rather than relying on a field. The setup path gets it from appContext.getVariable("BOContext"), and the validation path already has boContext in scope. I'm probably reading the same field in both places, but an explicit parameter keeps the helper independent of initialization order. I could cache the RepositoryBORepository instead of recreating it each call. That would change how often the factory creates repositories, which isn't asked for, so I keep the create-per-call behaviour both sites have today. The helper returns whatever getRepositoryByID returns, including null, and the callers keep their current handling. In setup, any exception still falls into the existing catch that reports e.getMessage() and returns false.

Nothing outside this class needs to change, since the helper is private. A test should cover three cases. A reference in the default definition domain should use the cached imageTypeRepository and imageViewRepository. A reference with a different definition domain should have its view and type IDs resolved against that domain's repository. Setup failing with an exception should still return false with the same message.